The Facebook login plugin reports its platform and its failure reasons as bare integers: 4 for the platform, 1006 for a generic login failure and 1018 for a user cancel. These numbers have to agree with the platform ids and error codes the rest of the SDK uses. Nothing ties them together, so if one side changes, Facebook callbacks quietly report the wrong platform or error. The plugin should take its platform id and error codes from the SDK's shared definitions, as the Google plugin and the login manager will, while reporting exactly the same values to callers.

Today FacebookLogin holds `platformType = 4` and passes it to every `PlatformLoginManager.onLoginFailed` call. Four of those calls come from the init exception handler, the post-init check in login when `initialized` is still false, the callback's `onError`, and the outer catch around login. Each uses the literal 1006. The callback's `onCancel` uses 1018. Nothing in the file says what these numbers mean. A reader has to know that 4 is Facebook and that 1006 and 1018 are a failed and a canceled platform login.

The problem is duplication of meaning. The SDK already has `com.sf.sdk.config.AccountType`, which the login manager imports. The Google plugin has its own `loginType = 3`, and `LoginTypes` maps ids 1–4 to display names with literals too. If the id scheme or the error codes ever move, nothing stops these copies from drifting apart.

I'll point `platformType` at `AccountType.Facebook`. I'll replace 1006 with `ErrorCode.PLATFORM_LOGIN_FAILED` and 1018 with `ErrorCode.PLATFORM_LOGIN_CANCELED`, from `com.sf.sdk.common.constants`. I could instead add private constants inside FacebookLogin. That would name the numbers but still keep a second copy of them, so it would not fix drift. The shared constants have to keep the same values, 4, 1006 and 1018. The caller-facing contract doesn't change, and the `ErrorCode` definitions still need a look to confirm that. Both constants need not be compile-time ints; the field initializer and `LoginTypes`' map keys behave as before either way.

The control flow stays untouched. The outer catch still appends `e.getMessage()` to the localized failure string. Init failure still resets `initialized` to false before reporting, and the string resource names stay the same. I'm only swapping what each argument is spelled as, not which path reports which code. So cancel must still map to the canceled code and every other path to the failed code. It would be easy to mix these up during a bulk replace.

The same cleanup belongs elsewhere. GoogleLoginPlugin's `loginType` becomes `AccountType.Google`, and its several 1006 sites, including the multi-line calls, move to the failed constant. PlatformLoginManager's missing-plugin branch uses the constant too. `LoginTypes` keys its name map on the `AccountType` values, which means importing `AccountType` there. Other 1006 or 1018 literals may still exist in the codebase and probably deserve a grep afterward.

A test should check that a Facebook cancel reaches `onLoginFailed` with `AccountType.Facebook` and code 1018. It should check that an error, an init failure and a thrown exception each report 1006. It should also check that `ErrorCode` and `AccountType` still hold those numeric values, so the refactor can't silently change what integrators receive. A small assertion that `LoginTypes.getTypeName(AccountType.Facebook)` returns "Facebook" would cover the mapping side.